The core-script storage helper does not keep the storage contract the rest of the SDK now relies on. Loading reads only a file in filesDir and fails when none has been stored, when it should fall back to the script packed with the app. Saving does not report whether the write worked, and there is no way to ask whether a rollback to the packed script is possible. The path, read, write and old-version cleanup logic also lives inside the helper and duplicates the standalone storage actions. The helper should meet the contract so that updates and rollbacks of the core script work.

Right now StorageHelper carries four private functions with class-like names: GetCoreJsFromFile, WriteCoreJsFileAction, GetCoreJsFilePath and DeleteSharedJsOnVersionUpdate. GetCoreJsFromFile builds the versioned path and calls readText on it under filesDir, with no fallback. WriteCoreJsFileAction returns nothing for null contents. Otherwise it assigns to viewModelCoreJs and overwrites the file through a FileOutputStream. GetCoreJsFilePath formats a name from coreJsFileName and BuildConfig.HYPRMX_VERSION_NAME and caches it in coreJsPath. DeleteSharedJsOnVersionUpdate uses a "System" directory as a marker and prunes stale core files from the top of filesDir.

These functions do not fit StorageHelper2. saveCoreJsFile has to return Boolean, but the write function returns Unit. loadCoreJsPath promises the stored script or else the packed asset, but a missing file simply makes readText throw. isRollbackAllowed is declared on the interface and not implemented here at all. The helper also reaches for viewModelCoreJs and coreJsFileName, which this class does not declare. The standalone action classes already cover this work. GetCoreJsFromFile, for example, takes the helper, asks storageHelper.isCoreJsCached(), and reads "sdk_core.min.js" from storageHelper.context.assets when nothing is cached. So the logic exists twice, and the two copies disagree.

I could fix the private functions in place by adding an asset fallback and a success flag. That would leave two copies of the path and cleanup rules to drift apart. Instead I am removing the private copies and having each override build the matching action with this@StorageHelper and invoke it inside withContext(ioDispatcher). For that, the helper has to expose what the actions read. context stops being private. isCoreJSFileExist becomes isCoreJsCached, the name GetCoreJsFromFile calls. I am adding getCoreJSFilePath and setCoreJSFilePath over coreJsPath, plus getDispatcher and deleteSharedJs. GetCoreJsFromFile's invoke narrows from String? to String so it matches loadCoreJsPath. The other actions' constructors and return types still need a look, to confirm they take the helper and that WriteCoreJsFileAction really yields the Boolean the interface wants. The FileOutputStream import goes away.

isRollbackAllowed I am mapping to deleteCoreJSFile(). Because delete() returns false when the file is missing, this reports true only when a stored script was there and has now been dropped. That matches the interface note that a rollback is allowed when there is a stored script to drop. Note that asking also performs the deletion. The path has to be non-null before isCoreJsCached and deleteCoreJSFile build a File from it. That now depends on GetCoreJsFilePath as an action, and I should check that it still fills coreJsPath on first use. isCoreJsCached keeps its current split: the path is built on ioDispatcher and exists() runs on the caller's dispatcher.

The edge cases sit in the first-run and post-rollback states. With no stored file, loading should return the asset text instead of throwing. Once the stored copy is deleted, the next load should fall back the same way. After an SDK version bump, clearStorage should delete the previous version's file and keep only the current one, and whether it still uses the "System" marker now depends on the action class. The SecurityException mapping in deleteCoreJSFile stays as it is.

Tests should cover several cases. Loading on an empty filesDir returns the packed asset. Saving and then loading returns the saved text, and the save reports true. isRollbackAllowed returns true once after a save and false on the next call. A file named for an older version disappears after clearStorage while the current one survives. Callers of the old isCoreJSFileExist name probably need updating too.